When a page of basic group courses fails to load (a response with a result other than 1, or an unparseable result), the page counter still moves forward. The next load-more then skips that page, and users silently miss courses. A failed load should leave the paging position unchanged so the next request retries the same page.

In the response callback, the JSON is parsed into a CourseBasicBean. Only when the bean is non-null and getResult() equals 1 does the code append data and update the visibility of rlv_basicGroupCourse and ll_noData. Otherwise, apart from the page 1 clear before the check, it does nothing but close the progress dialog. mPageNo is probably incremented before the request goes out on load-more, so a non-1 result leaves the counter one page ahead of the data actually shown. The simplest fix is an else branch that decrements mPageNo, which keeps the increment where it is and rolls it back only on failure. The comment above the branch should say that the page increment is also undone.

Edge cases still need a look. If page 1 is requested with mPageNo set to 1 and the result fails, the decrement may take it to 0, depending on how refresh resets the counter. I also need to check whether the network error callback rolls the page back too. A test should feed a non-1 result on a load-more and assert that the next request asks for the same page, and that a null bean is handled the same way.